ActionAdapter's fallback branch still expects the project's own database.DbConnection, but connections are now passed around as androidx.sqlite SQLiteConnection. The adapter should accept the new connection type so callbacks with kinds outside 0 to 6 keep working after the migration.

Today the default branch of ActionAdapter's switch handles every kind outside 0 to 6. It casts value to DbConnection, checks it is non-null via Checks.Intrinsics.f with the label "it", and then returns action.invoke(). Callers probably hand over an androidx.sqlite SQLiteConnection now, so that cast would fail at runtime. The fix is to swap the import and the cast target to SQLiteConnection. I'll keep the null check and the invoke path as they are, and update the comment to name the new type. I could widen the cast to Object and drop the type entirely, but keeping the typed cast preserves the existing contract that this branch receives a connection.

The other places that build or pass these values still need a look, to confirm they all moved to SQLiteConnection. A test should dispatch an unlisted kind with a SQLiteConnection and confirm the action runs. It should also check that a null value fails the non-null check.